Describing a picked marker should depend on whether it carries a "position" index. Today it checks "title" instead, so a marker with a position but no title reports "No metadata.". A marker with no position likely crashes instead of reporting that text.

describeMarker reads "title", "snippet" and "position" from the marker's metadata. It stores the position in a primitive int, then returns that position as text only when the title is non-null. That is two bugs. First, the guard checks the wrong key: a marker with a position but no title falls through to "No metadata.", even though the position is what gets returned. Second, getInteger probably returns null when the key is missing, so unboxing into an int would throw before the title check runs. I'll hold the value in an Integer and test that value for null. That way the guard and the returned value are the same thing. The unused title and snippet reads stay as they are.

The doc comment on describeMarker names "title" as the condition, so it has to say "position". The comment on getClusteredMarkerIndex blames a missing title for the NumberFormatException; I'll make it say position. I still need to check that method's body to confirm it really parses the position. Tests should cover four cases: a marker with a position and no title returns the index, a marker with a title and no position returns "No metadata." without throwing, a marker with neither field does the same, and a marker with no metadata returns "No metadata.".